The date formatter gets its "today" and "yesterday" labels from a separate string-holder class instead of the app's generated R resources. Other screens now read strings straight from R, and this formatter should do the same, so that all the labels come from one place.

DateTextFormatter checks DateUtils.isToday and DateUtils.isYesterday. For a match it returns a localized label through context.getString, with the id taken from ResourceStrings. Elsewhere in the project, code that reads strings from the app.bundle ResourceStrings holder or from other per-module holders is moving to ua.in.checkbox.R. Until this file moves as well, it depends on a holder that is going away. It could also drift from the resource ids the rest of the app uses.

The fix is narrow. I point the import at ua.in.checkbox.R and use R.string.today and R.string.yesterday. The DateUtils import stays. The same-year branch and the fallback keep their current formatting, and the non-null checks stay as they are. I still need to confirm that both names exist in the app's strings resources. A test should pin a date from today to the "today" string and a date from yesterday to the "yesterday" string.